The view bindings in the order module resolve their view ids through an OrderResources class. The items themselves annotate their fields with R2 ids. The bindings should look up the same ids that the items and layouts use, the module's standard R ids, so that FlashClaimItem and its sibling list items find their text views at bind time.

Right now FlashClaimItem_ViewBinding imports com.sollevia.order.OrderResources and calls Utils.findRequiredViewAsType with OrderResources.id.tv_flash_claim_product, tv_flash_claim_company and tv_flash_claim_limit. FlashClaimItem itself declares its fields with R2.id. These are two different id sources for the same three views. Because findRequiredViewAsType throws when an id is missing or the view is not a TextView, any mismatch surfaces as a crash while the binding is built. I'll point both the item annotations and the binding at com.sollevia.order.R, the module's ordinary resource class. That way there is a single source of truth, and I won't keep a wrapper class alive whose purpose is unclear.

The same swap has to happen across the other bindings in the module: AssistClaimItem, IncomeListItem, ClaimApplyItem, OrderPolicyMoreBtnListItem, the appraise views and more. Any leftover reference to OrderResources or R2 will fail to compile, which makes a good sweep check. Ids such as tv_content are used by several items and need to resolve in R too. The field names and the description strings stay the same. A test should inflate the flash-claim layout, bind it, confirm that all three TextViews are non-null, and confirm that unbind clears them.